Signing out leaves the support chat attached to the previous person. Sign-in now identifies the user to the Drift chat SDK, and the profile screen's support option opens a Drift conversation. Sign-out, though, clears the app session, LoginManager, Razorpay Checkout and an older session store, and never tells Drift that the user has left. On a shared device, the next person to open support could land in the last user's chat. Every way of signing out, forced or voluntary, with or without a stored device id, should end the chat identity together with the rest of the session.

SignOutHelper has many sign-out branches. It can run from the constructor or from onCreate, where the logout is marked as forced. It can take the device-id route, where the device is registered first, or the token route. Some callbacks succeed and some fail. A few paths catch an IOException from the FirebaseInstanceId call, and others restore the last logged user and redirect depending on force_login. Each branch repeats the same group of calls: updateSession(false, "nil") on the application, LoginManager.getInstance().q(), Checkout.clearUserData(context), and then SessionStore.clearSession(). The last call is the one that no longer fits.

The cause is a mismatch in who owns the chat identity. Elsewhere, sign-in is moving to Drift: the login and landing screens call Drift.registerUser with the user id and an email, or with "Guest", and support opens through Drift.showConversationActivity. Sign-out still clears SessionStore, which belongs to the older setup. Drift keeps its registered user until someone logs it out, so the conversation history stays with whoever signed in last.

I want the fix to match the register call exactly. I will call Drift.logout() at the point in each branch where SessionStore.clearSession() runs today, and swap the import to drift.com.drift.Drift. I thought about keeping both calls, but nothing on the sign-in side writes to SessionStore any more, so clearing it would only hide where the state really lives. I also thought about moving the four clearing calls into one helper, since the duplication is what makes a missed branch likely. That is worth doing, but it is a separate refactor. For now I keep the call in the same position in every branch, so the ordering stays as it is: it comes after the Checkout clear and before the loader is hidden and before setLastAppLogedUser and setLastAppLogedTime restore the saved values. I will update the header comment to name the Drift chat SDK in place of SessionStore.

Edge cases need care. On the IOException paths the clearing runs before the exception is only logged, so Drift is logged out even when the Firebase call fails, which is what I want. I still need to confirm that Drift.logout() behaves quietly when Drift was never initialized or no user was registered, for example after a guest session or on devices below KitKat, where support falls back to email. If it throws, it would stop the loader from hiding and the redirect from running. Drift.logout() takes no context, so the activity-launched path raises no lifetime questions. I should also check whether anything else in the project still imports SessionStore. If nothing does, the dependency can probably go.

The other chat changes belong to the same move. Login registers through Drift in MobileLoginActivity and WSLandingActivity, and ProfileFragment opens the Drift conversation. Sign-out is the last piece that completes the lifecycle.

A test should cover each branch: constructor versus onCreate, device id present versus absent, success versus failure, and the IOException paths. In each one it should check that Drift.logout() is called exactly once, alongside updateSession, LoginManager's q() and Checkout.clearUserData, and that it runs before the last-user values are written back. It should also confirm that a sign-in followed by a sign-out and a new sign-in registers the new user without any of the old conversation remaining.